The logic that closes the export output is wrapped in a try/finally so the location always gets disconnected. Its body sits one indentation level deeper than the rest of the method. That extra indentation touches every line of the compressed-zip closing and controlling-file generation code, which clutters line-based history and makes merges against that block harder. I want the body of the try and the finally to sit at the method's normal indentation, with the wrapper lines left as they are. Behaviour must stay exactly the same.

Right now the close logic runs inside a try block once m_lastObjectType is set from m_currentObjectType. For non-string target formats it calls closeCurrentStream. For compressed formats it then adds the SQL controlling file to the zip when the format is not single-file and generates a script, and closes the zip, logging and rethrowing any IOException. Otherwise it builds a controlling file. That happens only when script generation is on, m_createdFiles has more than one entry, and the format uses multiple files, separate directories or type files. In that case it marks the controlling file executable if any created file ends in ".sql" and, if so, writes "@" or "--@" lines for the non-empty files and closes the stream under the object type "CONTROL". The finally block disconnects m_location when it is not null.

The need is purely about layout. Everything inside the try and finally is indented one level beyond the try keyword itself. So the whole block reads as changed whenever someone looks at who last touched these lines, even though the logic is the same. I want the inner code to keep the indentation it would have without the wrapper, so only the try, catch and finally lines stand out.

The obvious alternative is to leave the standard nested indentation, which an auto-formatter would produce. That is tidier to read but keeps every inner line tied to the wrapping rather than to the logic it holds. Another option is to pull the inner code into a helper method called from inside the try. That would also fix the indentation, but it adds a new method and shifts line positions, which goes against the goal of minimal churn. So I only shift leading whitespace: the try and finally keywords and their closing braces stay where they are, and the body moves out one level. The unusual look of a closing brace at body level followed by "} finally {" is the accepted cost.

Since Java ignores indentation, the edge cases are about not breaking structure by accident. Every brace has to stay, and only leading whitespace may change. I need to check the nested if/else chain, the for loops over m_createdFiles, the inner try/catch around controlling-file creation and the finally's null check, and confirm they still close in the same places. I also need to make sure no conditions, string literals such as ".sql", "@", "--@" and "CONTROL", or the order of statements are changed. That includes the removal of the last created file before the controlling file is written.

Nothing else should need to change. No signatures, fields or callers are affected. I should probably check whether a formatter or style check runs in the build and would flag or rewrite this indentation. If so, the block may need a formatter-off marker or a config tweak, but that still needs a look.

On testing, the important point is that nothing differs in behaviour. The code must compile, and any existing tests of export generation should pass unchanged. Useful cases are compressed output with and without a controlling file, multi-file output that produces the controlling script, and the location being disconnected even when an IOException is thrown. A whitespace-insensitive comparison of the method before and after should show no difference apart from indentation.